Font downloads in the reading settings are marked finished too early, and failures are never reported. The adapter treats any progress of 99 or more as done, so a font can show "已下载" and fire "downOver" before its last bytes are written. That lets the reader try to use a partial file. If the download throws an I/O error, nothing happens at all: the progress bar stays wherever it stopped and no error reaches the user. A font should count as downloaded only once the whole file is on disk. A failed download should reset its progress and report the error.

Right now `downloadFont` posts `(int) percent` after each chunk it writes. Because the cast truncates, 999 of 1000 bytes gives 99. The callback guesses around this by treating `progress.intValue() >= 99` as done. That guess fails in one direction. A large file reaches 99 with bytes still left to write, so "已下载" appears and `listener.onAction(v, i, "downOver")` fires early. On top of that, the `catch (IOException ignored)` swallows failures, so `onError` is never called and the bar freezes.

I don't want to derive completion from a rounded number, so I'll send a separate signal. Per-chunk updates get capped with `Math.min((int) percent, 99)`. After the read loop ends normally, one `callback.onSuccess(100)` goes through `runOnUiThread`. The adapter then checks `>= 100`, which can only be true for that final post. Posting it on the UI thread like the chunk updates keeps the order right, and `progressBar` and `item` are only touched on the UI thread. In the catch block I'll post `callback.onError(e.getMessage())` the same way. `onError` will reset `item.setProgress(0)` and `progressBar.setProgress(0)` before calling `CallbackUtils.reportError`, so a retry starts clean. I should also update the javadoc to describe the 99 cap and the final 100.

One thing I still need to check is what the code does when the content length is unknown, because the chunk percent might not mean anything then. Tests should confirm that chunk callbacks never go above 99, that 100 arrives exactly once after the stream closes, that "downOver" only fires on that 100, and that an IOException leads to `onError` with progress reset to 0.